A LIKE filter built with Query breaks when its value contains a quote or backslash. Searching for a name like O'Brien closes the quoted literal early, so the filter text is malformed. The value should stay intact inside the '%…%' literal, so that such searches match what the user typed.

Right now Query's toString wraps a LIKE value in '% and %' but appends rightValue exactly as given. An apostrophe in the value therefore ends the literal partway through, and a backslash passes through untouched and could combine with whatever follows it. Other operations append the value unquoted. I only escape for LIKE, because only LIKE puts the value inside a quoted literal. I escape backslashes first and then single quotes, each with a backslash. If I did it in the other order, the backslash I add before a quote would itself get doubled. The two separate getByLabel checks for LIKE stay as they are. I just choose the escaped or raw value at the point where it is appended.

A test should pin down that leftParam userLabel with operation like and rightValue O'Brien produces "(userLabel  LIKE '%O\'Brien%' )" exactly, including the doubled space the builder currently emits. A backslash case would be worth adding too. I'm not changing non-LIKE operations here. Whether they need quoting probably deserves a separate look.